In the countdown list, when an item's remind_time_ can't be parsed, the second text line keeps whatever a previously bound row showed. Recycled rows can then display another item's "倒计时…天" countdown. A bad date should leave that line blank.

Right now convert sets tv_1 from getContent_() and then parses getRemind_time_() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On success it writes the countdown text into tv_2. On ParseException it only prints the stack trace, and the comment even says tv_2 is not set in that bind. Because the adapter recycles view holders, the TextView keeps text from whichever item used that holder before. The user then sees a wrong countdown rather than nothing.

The smallest fix is to set tv_2 to an empty string in the catch block and update the comment to match. Clearing tv_2 up front before the try would work too, but I'll keep it in the catch. A null remind_time_ probably throws something other than ParseException, so it wouldn't reach the catch. I'll leave that alone and only note it. A test should bind a valid item, then rebind the same holder with an unparseable time, and assert that tv_2 ends up empty.